The listing screen's composable, and the screens and helpers around it, type their callbacks and lambda slots as the project's own SuspendBlock, SuspendLambda, Callback and similar interfaces. These carry no suspend meaning. The slots are in fact plain one- and two-argument functions, and they are handed straight to Compose APIs such as lazy rows and columns and LaunchedEffect. That mismatch makes call sites cast between unrelated types and misleads readers about what runs where. The signatures should say what is really expected: ordinary Kotlin function types of the right arity, used the same way across the listing, home, guide and player screens.

Right now ListingContent takes onSelect, onPreviousHour and onNextHour as SuspendBlock. It builds row and column content through ListContentBuilder, which implements SuspendBlock, and casts the remembered values back to SuspendBlock before passing them to LazyLists.row and LazyLists.column. The scroll effect is EffectTask, typed as SuspendLambda and cast to SuspendLambda for Effects.launched. Yet ListContentBuilder's invoke takes one argument and casts it to LazyListScope, and EffectTask's invoke takes two arguments. So these types are really Function1 and Function2 under a misleading name. The "Suspend" label is especially wrong here: the only real suspension, animateScrollToItem, lives inside a separate suspend block within EffectTask.

I'll retype the parameters and the casts in this file as kotlin.jvm.functions.Function1 and Function2, and add the Function2 import. I could instead keep the custom interfaces and make them extend the Kotlin function types. That would keep one more layer of indirection and still leave the name lying about suspension. Using the standard types directly fits what LaunchedEffect and the lazy-list builders already accept.

Other places have to move in step. ListContentBuilder must become (Any?) -> Any?. EffectTask must become (Any?, Any?) -> Any?. ListingContentRestarter must store the three callbacks as (Any?) -> Any? so it can call ListingContent again. ScreenEffects.launchedEffect, homeSection and guideSection need the same retyping, and so do PlayerContent's Callback, Callback2 and Callback3 parameters, which map to Function1, Function2 and Function3 by arity. ComposeLambda should implement Function2, and its onSelect parameter becomes Function1. Every caller that passes or casts one of the old interfaces needs a look. Any leftover cast to SuspendBlock on an object that now only implements Function1 would compile but fail at run time. Once nothing refers to the old interfaces, they can probably be dropped.

Behaviour should not change: the same objects are remembered and invoked with the same arguments, and the effect is still keyed on selectedHour. A test should compose ListingContent with plain lambdas and check three things. Selecting an hour chip calls onSelect with the value. The previous and next-hour actions fire. Changing selectedHour scrolls the second row to the chip just before the selected hour, clamped at zero. With no hour selected, it should also scroll to zero.